The group-info-detail Dagger component no longer compiles against the reorganised base module. Several of its imports now point at the wrong packages. Its provider for the error handler also calls an AppComponent accessor under an outdated name. It should build again against the current package layout and AppComponent API.

DaggerGroupInfoDetailComponent still imports ImageLoader3 from basemodule.image and AppEnvironment from basemodule.environment. It imports FriendsView from tsinghuaeclass.friend.contract, while FriendsModel already comes from contract4. Its anonymous Provider<RxErrorHandler> calls appComponent.rxErrorHandler(). These match the old layout. The base module now offers ImageLoader3 under imageloader and AppEnvironment under integration. FriendsView now sits next to FriendsModel in contract4. The accessor is now called errorHandler().

I keep the fix to re-pointing the imports and renaming the call. I am not renaming anything back, because the sibling components are being moved the same way. This one must also agree with the real AppComponent interface. The null check and its message stay as they are. Other generated components in this package need the same edits, and some also need their factory references changed. A compile of the module is the real test, plus a check that the error-handler provider still returns a non-null handler from the app component.